When a user drags a picker wheel by hand and lets go, the wheel does not settle on a row and does not pick one. Examples are the speaking-limit wheel in the channel details screen and the day wheel when publishing. Today only programmatic scrolls select an item. A released drag should snap to the nearest row and pick it, so that saving records what the user actually sees.

PickerLayoutManager only calls select from scrollToPosition and smoothScrollToPosition. A finger drag moves the list, but nothing aligns it afterwards or updates currentPosition. So tv_save reports whatever was picked before. I'll override onScrollStateChanged. On SCROLL_STATE_IDLE it measures each child's offset from the pick line, meaning the top minus scrollY and padding, or the left for horizontal lists. It takes the child with the smallest absolute offset, scrollBys that offset if it isn't zero, and then selects that row. Doing this on idle is better than adding a SnapHelper, because it reuses the existing select path and its listener. The code that finds the RecyclerView through a child's parent moves into a helper, since both methods now need it. If there are no children, or the parent isn't a RecyclerView, the override does nothing.

The test drags 3.6 rows from 无限制, so the finger stops 0.4 rows short of 5分钟 and the wheel must round to it. It then saves and expects 5分钟 on screen, plus an updateChannel request with field_type 5 and speech_restrictions 300. Because bindData keeps the row hidden, the click is made in code. The drag helper lives in HomeFeedTest so both tests can share it. It moves past touch slop first so that the whole distance counts.